The main screen's view model still sits in the transitional `playlist2` package under the generic name `MainViewModel`. It should live in the `playlist` package with a name that says it is the home screen's model, and every caller should follow it so the code stays easy to navigate.

ProxyTask is a multi-case suspend lambda. Its default branch, case 9, holds the main view model in `second`. In `create`, that branch builds a new ProxyTask with `second` cast to `app.playlist2.MainViewModel`. In `invokeSuspend` it casts `second` again and then builds a request. Once the class moves to `app.playlist.HomeViewModel`, these casts and the import stop compiling. So I only retype them: the import, the cast in `create`, and the local `viewModel` declaration. The body behaviour stays the same, since the constructor code 9 and the `first = value` assignment do not change.

I rename the references rather than keep an alias or a typealias in `playlist2`. An alias would leave two names for one class, and other callers such as ActionDispatcher3 are moving to the new name too. The other `playlist2` types that ActionDispatcher3 still imports stay where they are. I still need to search the project for any leftover `MainViewModel` references, including reflection or DI bindings. No new logic is added, so a compile plus a smoke test of the case-9 coroutine is enough to pin the behaviour.